When a new QR token arrives, the code's countdown does not start over. It keeps counting down from whatever time the last code had left, and the earlier countdown may still be ticking next to the new one. Each new code should get a full, single countdown so the shown time is correct.

In CountdownHandler, message 0 builds a new QR bitmap from the token, dataId and AppConfig.version, sized to qrImageView, and then posts updateRunnable. It never cancels a pending tickRunnable and never resets remainingMillis. A token arriving mid-countdown therefore leaves the old tick chain queued, so ticks can double up, and the timer carries on from the old value. This can happen more often now that QrControlFragment keeps its existing child when the user returns from a page shown over it. That child probably gets its view back and asks for a token again.

The fix is to call removeCallbacks(tickRunnable) and set remainingMillis to 15000 before posting updateRunnable. Doing it in the handler means every path that delivers a token gets a clean restart. I also replace fragment.N, whose name is unclear, with the standard getString. Its result is still discarded, so that needs a look later. A test should send two tokens in a row and check that only one tick sequence runs and that it starts at 15000.